The network DI factories in com.lorleno.tv.core.network.di refer to their base interface, null-check helper and provided types only through opaque short names. That makes them hard to read and to check against the module. They should use the real dependency-injection, HTTP, serialization and coroutine types, with no change in behaviour.

Right now NetworkModule_ProvideNameApiFactory implements a raw interface whose name is unclear, c_2. It validates the module's result with a_2.p, which is just as unclear. Every sibling factory in the package does the same. Those siblings also declare their provided types under opaque names, such as a Q7.c_2 for the JSON instance and an A for the HTTP client. Because of this, a reader cannot tell which binding each factory serves, and the raw interface gives up type checking of get(). My fix is to name the types directly. I'll implement Factory<Api> and call Preconditions.checkNotNullFromProvides. I'm not going to wrap the old helpers, because that would keep the confusion in place.

This has to happen across the whole package at once. The Retrofit factory's Provider<OkHttpClient> and Provider<Json> have to agree with the JSON and client factories that supply them. The remaining factories probably need the same treatment. The order of calls stays the same: get() resolves the Retrofit provider, calls provideNameApi, null-checks the result and returns it. A test should pin down two things. First, provideNameApi returns the module's Api. Second, it throws when the module returns null.